VideoItemActivity and the app's other screens extend a base activity type with the unclear name j_2, which gives no clue that it is the AppCompat activity. Make the screens extend the standard AndroidX AppCompatActivity directly, so the code is readable and works with ordinary tooling and tests.

VideoItemActivity extends j_2, imported from b.b.c, and many other activities do the same: Id3TagEditorActivity, MainSongActivity, EqualizerActivity, NowPlayingActivity, HomeActivity, ExitActivity, FavouriteActivity and more. j_2 is probably meant to be the support activity base. The toolbar already comes from androidx.appcompat.widget.Toolbar, so the screens depend on AppCompat anyway. I will switch every one of them to androidx.appcompat.app.AppCompatActivity. I won't keep j_2 around as a thin subclass, because that would leave the unclear name in place.

Any code that casts to j_2 or builds it has to change as well. That includes the cast in SongMenuListener before MediaUtils.setAsRingtone, and the Robolectric setup in MusicDialogsTest and MediaUtilsTest, which should build AppCompatActivity instead. setAsRingtone's parameter type probably needs to change to match, and I still need to check that. The other b.b/c.* imports, such as c.d.a.b_2, are left alone. The tests should confirm that an AppCompatActivity set up under Robolectric still shows the dialogs and runs the MediaUtils flows.